BoundaryWalls, like the other static bodies in the gameplay package, names the body type through the nested BodyDef.BodyType. The project's physics bindings expose the body type as a top-level type in the box2d package, so this reference is out of step with them. The walls should reference it the way the updated bindings expect, so the gameplay code compiles consistently.

Right now BoundaryWalls.build() makes a BodyDef and sets its type through BodyDef.BodyType.StaticBody. Then it creates the body and tags it 1. The same nested reference shows up in EdgeWalls, CourtBoundary, HoopSensor, PhysicsWorld and Ball. All of them move together to the top-level BodyType from com.badlogic.gdx.physics.box2d. Leaving this one file on the nested form would break compilation, or at least make it inconsistent, once the nested enum is no longer where the bindings put it.

The fix is small. I import BodyType and set def.type to BodyType.StaticBody. Nothing else in build() changes: the tag, the body creation and the fixture setup stay as they are. I could keep a fully qualified name, but an import matches the sibling classes. Other files in this batch also rename Vec2, MathUtil and the renderer calls. This file has none of those to change. There isn't much to test beyond a clean compile, plus a check that the walls are still created as static bodies with tag 1.